Two Facebook calls from the game misbehave. When the friends request fails (for example, after the player logs out), the game never hears back and waits forever; it should get an explicit failure callback instead. The share-link call also ignores the URL it is given and just opens a fixed Facebook profile. It should share the given link: in the Facebook app when possible, otherwise on the web.

In getFBFriends, the success branch adds "userFriendData" to the caller's params and calls back with code 0. When the list comes back null there is no else branch, so nothing is sent and the script waiting on that handler never resolves. I'll add an else that calls _handlerCallback(params, 1001, "facebookGetUserFriendFailed") and update the doc comment. The comment must still say that an exception while building the list sends no callback, because that path doesn't change. In shareFBLink, the url argument is never used. The intent opens getFacebookPageURL(sContext), and the fallback opens a hard-coded profile address.

I'll build a sharer address from the link, encoding it with Uri.encode so that characters like ':' and '/' in the URL survive as the query value. The first attempt wraps that address in the fb://facewebmodal/f?href= scheme for the app. If starting that activity throws, the catch reuses the same ACTION_VIEW intent with the plain sharer address. I'm not removing getFacebookPageURL; whether anything else still uses it needs a look. For tests, after doLogout the userFriends call should now produce code 1001. For sharing, with only a web viewer registered, the started intent should carry the encoded sharer URL for https://example.com. With a viewer for the fb scheme registered, it should carry the fb:// form wrapping that same sharer URL.